The FCM messaging test puts the rider on duty by writing the online flag straight into preferences. It should instead reach on-duty the way the app does, from the backend status answer that Home receives. Then the test keeps holding if that preference stops being the source of truth.

At present, anOrderMessageOnDutyPostsANotificationWhoseTapOpensTheIncomingOrderAlert calls new UenPreferences(app).setOnlineStatus("true") and then delivers an order message to fcm. That skips the real path. Whether the rider is on duty probably now comes from the riderStatus answer that HomeActivity fetches, so the shortcut seeds state the app may no longer read. AppControllerTest already sets up duty by setting "online" to "1" in the riderStatus table, building HomeActivity and idling. I'll follow the same pattern here.

I wait on the duty switch (R.id.switches, cast to CompoundButton) being checked, not on the offline layout hiding. The switch is a positive signal that the status answer arrived and said on duty. A hidden layout could just mean nothing has rendered yet. That needs a CompoundButton import. The test should pin down that an order message arriving while Home has found the rider on duty still posts a notification whose tap opens the incoming-order alert.